In the maintenance-start dialog, and in the shopping cart list as well, several local variables have meaningless names such as tmp, h1, h2, mp and cp. Readers must trace each one back to its source to learn what it holds. Give these variables names that describe their contents, so the code reads plainly. Behaviour, including the image-fallback order and the empty-id default, must not change.

In DlgStartMaintenance, the warning id is read from the arguments with the typed getSerializable on TIRAMISU and newer, and with the untyped call plus an as? cast below that. The result lands in tmp and defaults to "" when it is missing. In setupGUI, h1 holds viewModel.getWarningImageById(warningId) and h2 holds warning.imageUrl. The loader is given h1 ?: h2, so the local image wins and the URL is only the fallback. Nothing here is broken. The names just hide this intent, and the comments have to explain it. I'll rename them to argument, localImage and imageUrl. That makes the "local image first, imageUrl only when null" rule visible in the expression itself.

This is a pure rename, so the elvis order and the "" default stay exactly as they are. ShoppingCartAdapter gets the same cleanup. There, showMachinePart is misleading: it is true when there is no machine part. So I'll also rename it to showItemImage, taking care to keep every use and its negation intact. No new test is needed. The existing behaviour should still hold, and it is worth checking that the local image still takes precedence over the remote URL.